Screen tests that click a control and then look for the activity it launched fail when the launch comes from a fragment hosted in an activity. The test helper only sees launches made through the application, so it times out. Tests need to find these launches too, so band-home navigation can be checked.

Today `ScaleHalf.next` waits via `LocalServerApplication.await` until the application shadow's `getNextStartedActivity()` returns an intent. It then asserts the component class name and builds the expected activity from that intent. That covers screens started through the application context. When a fragment calls `startActivity`, Robolectric probably records the intent on the hosting activity's shadow instead, so the application queue stays empty. The wait then fails with the expected class's simple name. The new smart band home test will likely open settings screens such as the alarm, notice and update activities from fragments, so it hits this problem.

I'll add an optional varargs of host activities. Inside the await, the application shadow is polled first, then each host in order until one gives an intent. Because the parameter is varargs, existing callers keep compiling and behave as before. I'm polling the hosts rather than creating a second helper because the class-name assertion and the setup path stay shared. A test should start a screen from a fragment, pass the hosting activity to `next`, and get the right activity back.